The test for comparing two series that were test-driven does not go through the path a user takes. It opens the comparison form directly with hard-coded series ids, and then opens the published comparison's detail with a hard-coded comparison id. So it never checks that the comparison entry on the test-drive list works. It also never checks that the series tried are offered for choosing, or that a series' detail lists the published comparison and opens it. The test should follow the real path from the list to the shown comparison, so a break anywhere along that path is caught.

Right now the test builds `CompareCarDetailReviewsActivity` with an intent carrying "ids" = "s1,s2". It fills in and publishes the comparison and checks that the backend holds it under `commentItems`. Then it builds `CompareCarDetailActivity` directly with "id" = "h1". The parts a user actually touches are never exercised: the entry on the test-drive list, the chooser screen, and the series detail that links to the comparison. If any of them broke, for example the entry was hidden or the chooser never loaded the tried series, this test would still pass.

I want one test that starts from `DeepTryDriveActivity` and walks through. The list probably needs a signed-in user and a city before it shows the comparison entry or loads anything. So I seed the backend's "users" with a user keyed by phone "13800009999" and mark them "signedIn". I do that under the `Backend.class` lock, the same way the test already reads held state. I also set the "islogin" and "switch_city_id" shared preferences through `SharePreferencesUtil`. The entry `R.id.ivEvaluationEnter` likely becomes visible only after a load, so I wait until it is VISIBLE before clicking it. Clicking right away could hit a view that is still hidden.

After the click, the screens are started through intents rather than built by me, so I get each one with `Screens.opened`, passing the screen that started it. On `ChooseToCompareCarActivity` I wait for `recyclerViewChooseCarIng` to hold exactly two children. That is the two series the backend fixture gives as tried, and the existing ids s1 and s2 suggest those are the ones. I tap `ivDeepTryDriveAddCar` on each and press "开始对比". That should open `CompareCarDetailReviewsActivity` with the ids the chooser built, not the ones I used to hand in. The middle of the test, which fills in "对比感受", publishes, and checks the held content "P7 更运动，汉更舒适", stays as it is.

For the last step I drop the hard-coded "h1". I open `DeepTryDriveCarDetailActivity` for series "s2" and wait until a pressable with the comparison's text appears. I assert the page shows the pairing title "小鹏 P7 VS 比亚迪 汉". Then I click that text and take the `CompareCarDetailActivity` it opens. Its detail root should still contain the comparison text. This ties the detail to the comparison that was just published, not to an id I guessed. I still open the series detail directly by intent, since nothing earlier in the flow leads there naturally. Going through the list would add another screen without testing anything new.

There are some edge cases. If other tests in the class share the backend, the seeded user may persist; adding it is harmless. The chooser count of exactly 2 assumes the fixture has two tried series for this user. If it has more, the wait would never end, so that needs a look against the fixture. Using s2 instead of s1 for the series detail checks that the comparison is listed under the second series; the first is not checked.

The test should pin down the whole chain. The entry becomes visible and opens the chooser. The chooser offers both tried series and starts the comparison. Publishing stores the comparison content in the backend. The series detail lists the comparison with its pairing title. Tapping it opens the detail showing the comparison text. I rename the test to say this and widen the class comment to describe the full path. The imports grow to cover RecyclerView, JsonObject, the new activities, `SharePreferencesUtil` and `opened`.